Several source files open with imports such as androidx.viewbinding.ViewBindings or DefaultItemAnimator placed above the android.* block, out of alphabetical order. The import headers should read in one consistent order, so reviews and later merges are not cluttered by import reshuffling.

In this fragment file, DefaultItemAnimator and ViewBindings sit at the very top of the import list, ahead of android.content.Context. That breaks the otherwise lexicographic ordering of the block. The same stray placement appears in other fragments, an activity base class and adapters, where ViewBindings, Intrinsics or ViewModelKt were put at the head of the list. I want to move each one to its sorted spot: DefaultItemAnimator goes before GridLayoutManager, and ViewBindings goes after RecyclerView and before app.base.BaseFragment. I am not removing any import, because they are probably all still used and the goal is ordering only. I also want a blank line before the class declaration.

I could suppress the check instead, but fixing the order is cheap and keeps the style uniform. In the Java files I will keep the existing blank-line groups and move each import into the group where it sorts, so nothing else shifts. There is no behaviour to test. A compile plus whatever import-order lint the project runs should confirm that nothing went missing.